Many Robolectric tests reach a tab of the main screen by repeating the same three steps. They open the main screen, wait until the tab list offers the wanted tab (and for booth tests, until the navigation call has happened), and then select it. The duplication is noisy and easy to get subtly wrong. Tests should reach a named tab in one step, with an optional extra readiness condition.

Today every feed test in this file calls openMain, then uses idleUntil to wait until filteredTabs contains an entry whose tabOrignalName is "EVENT_FEED", then calls selectTabByName("EVENT_FEED", null). The same block appears in the feed detail, report dialog, feed action listener, leaderboard, engage, search, product video and settings store tests. Only the tab name changes between the non-booth ones. The booth-related tests also AND in isNavigationApiCalled before selecting. I want one helper in testutil next to openMain and openProfileHome. It takes the tab name and an optional predicate on MainActivity that defaults to true. It waits on both conditions and returns the activity after selecting the tab. A lambda parameter fits the one variant that exists, and it avoids a separate helper for the booth tab or a boolean flag named after a single field.

The combined condition has to stay exactly as strict as each old call. The tab must be present and ready must hold in the same idleUntil check, so the booth tests still wait for isNavigationApiCalled before selecting. The helper returns the MainActivity, so callers keep reading eventFeedFragment, leaderboardFragment and similar properties unchanged. In this file both tests switch to openTab("EVENT_FEED") and drop the openMain import. idleUntil is still needed for the later waits. The existing assertions on paging and on post options keep pinning the behaviour, so no new test is needed.